The downloads test that opens a cached story chapter in the story reader is unreliable. It checks the title message by looking only at the most recent script sent to the web layer. If another script is sent after the title, the check misses it, and the test can fail even when the reader worked correctly. The test should instead confirm that the title message for "Two"/"b2" was sent at some point after the create request.

Right now the test sends the story-reader create message through `app.post` and then grabs the native layer's first child and the reader view. After that it waits on `app.lastScript()` to contain the title payload for infoId b2. `lastScript()` only returns the newest script that was evaluated. Opening the reader probably sends several messages back to the web side in a row, so the title event can be overwritten before the await looks at it. The wait then fails even though the title was sent. Checking the last script is the wrong question for an event that can arrive in the middle of a burst.

I'll check the whole stream of emitted scripts instead. `app.collect` takes a predicate over everything seen so far and returns that list. I'll collect until any entry contains the title fragment, then assert that the returned list has a match. That is order-independent and doesn't care what comes after. I'll also post through `app.fragment.new Bridge().postMessage` so the create call goes through the same bridge entry point the web page uses, rather than the harness shortcut. I'm placing the title check before the view lookups, so the reader should be created by the time I cast `getChildAt(0)` to `CustomStoryReadView`.

The rest of the test stays as it is: pages > 1, the volume-down key event, and the pager lookup. The test should pin down that a title event with title "Two" and infoId "b2" is emitted after create.